The play manager's API was renamed, and this presenter still calls the old method names for three things: the two-lock flag, the selected window and the room number. Because of that it no longer builds against the current play manager. These calls need to use the current names so that live playback, window maximizing and door-push room handling keep working as before.

In this presenter, the handler that hides the progress dialog works out `hasTwoLock`. It is true when `msg.what == 1` and the integer in `msg.obj` is 9001, and the presenter passes it to `playManager.setTwoLock`. The maximize path calls `setSelectedWindow` before `maximizeWindow`. The push-bundle path calls `setRoomNo(0, roomNo)`. These names are stale. The other presenters and dispatchers that use the same play manager are moving to `setRoomId`, `getWindowIndex`, `setWinState`, `setWindowAttribute` and similar, so the play manager API has probably been renamed underneath all of them. I could add deprecated aliases on the play manager instead, but that would leave two names for each operation. Pointing the callers at the real names is cleaner.

The fix is to swap in `setHasTwoLock`, `setSelectWindow` and `setRoomId`. The arguments, the 9001 check, `applySplitMode(one)` and the `updateSoundState` call all stay as they are. I still need to check that each new method has the same signature and meaning, and in particular that `setRoomId` still accepts a room-number string. A test should confirm that this file compiles. It should also check that a 9001 result marks the window as two-locked, that maximizing selects the window before enlarging it, and that a door push still stores the room for window 0.